When a user removes the active chip for a merchant category whose name has regex-special characters, such as "Belts (Leather)", search does not step up to the parent category the way it does for plain names. Removing any category chip should go to its parent, whatever characters the name holds.

In ProductInstantSearchActivity, removing a MerchantCategory chip builds the parent by stripping " > " plus the last segment out of facetValue. It does this with replaceAll, so the text is read as a regular expression. A segment like "BELTS (LEATHER)" has parentheses that act as a group, so the pattern no longer matches the literal text. Nothing is stripped, and the filter stays on the child category. The existing comment already says it is read as a regex. Switching to String.replace treats the text literally, which is the simplest fix. Quoting the pattern with Pattern.quote would also work but adds noise. Both replace every occurrence, so behaviour for plain names stays the same.

The test should extend SearchJobsTest. It navigates ACCESSORIES to "BELTS (LEATHER)", expects only "Leather Belt", removes the "Belts (Leather)" chip, and checks that the results widen to the parent's two items.